The hospital/disease search screen depends on two shared helpers from the common utilities package: a JSON serializer used to load and save search history, and an input filter for the search box. It probably no longer builds or behaves reliably against what that package provides. The screen should use the common module's shared helpers. Search history should still persist per search type across pause and destroy. The box should accept only letters (including Chinese), digits and spaces, up to 20 characters.

Right now `SearchHosOrDiseaseActivity` gets its Gson from `GsonHolder.get()` and puts an `InputFilterRule()` in front of the 20-character `LengthFilter` on `etSearch`. The Gson serves three places. `setupSearchViews` parses `historyJson` into `History`, falling back to an empty list. `onPause` and `onDestroy` serialize `searchHistory` into `LocationPrefs.instance.saveSearchHistory(searchType, …)`. I'm giving module_common one plain app-wide `Gson` behind `GsonHelper.getGson()` and a search-box `InputCharFilter`, and pointing this screen at them. The existing call shapes stay the same, so nothing else in the activity moves.

`getGson()` returns a non-null `Gson`, so the `?.` calls become redundant. I'll leave them alone because they're harmless, and the `?: arrayListOf()` fallback still matters. If `historyJson` is null or empty, `fromJson` returns null and history starts empty, as the comment says. The filter keeps a character only if `Character.isLetterOrDigit` is true or it is a plain space. That keeps CJK text, Latin letters and digits, and drops punctuation and emoji surrogate halves. The filter returns null when nothing was removed, so ordinary typing and IME composition aren't disturbed. When something is removed it returns only the kept characters. The length cap remains a separate filter after it, so the order of the two doesn't change the 20-character limit. Other screens that used the old helper names probably need the same switch, and that still needs a look across the other modules.

A test should cover the filter. Chinese, letters, digits and spaces should pass untouched with a null result. A pasted string mixing emoji and symbols should come back with only the allowed characters. History should round-trip through `toJson` and `fromJson`, and a null `historyJson` should give an empty list.